When a regional salary guide load fails, the salary screen keeps reopening the guide by itself on every recomposition, tracking a search click and starting another load each time. A failed load should stay put until the user searches again, with no automatic retry loop.

Right now the condition in the composable that runs on every recomposition opens the guide whenever the bottom sheet is hidden, a category is selected, and regionalSalaryGuideData is neither Async.Success nor Async.Loading. That deliberately includes the failure state, so a failed load makes the next recomposition call trackSearchSalariesClicked and openSalaryGuide again. If the request keeps failing, this becomes a retry loop that also inflates analytics. The old comment even describes the retry as intended, so it needs rewriting too.

Rather than adding a third negative check for a failure type, I'll require the state to be Async.Uninitialized. That limits the automatic open to the case where no load has ever started, and it stays correct if Async gains more states. A test should show that when the state is failed and the sheet is hidden, the guide neither opens nor records a click. It should also show that the uninitialized state still opens it once. I should also check probably whether the user's own search path resets or reloads the state properly after a failure.